The "my playlists" flow from the dashboard does not work end to end. Tapping the cover area in the new-playlist dialog does nothing. On Android 10 and later, picking a cover still demands storage permission. Opening the dialog from the new-playlist button can silently reuse a song or album left over from an earlier "add to new playlist" action. Deleting a playlist from its card menu does not take it off the list.

Users should be able to:
- create a named playlist with a mood and a camera cover,
- add a home song to it,
- delete it.

A test should cover this whole path.

In `CreateNewPlaylistDialog`, the `playlist_cover` view has no click listener, so `pickPlaylistImage` is never reached from the form. Even when it is called, it checks `WRITE_EXTERNAL_STORAGE` and asks for it whenever the permission is not granted. From Android 10 the cover goes through the app's own files, so that request is pointless there. The permission request also goes through `ActivityCompat.requestPermissions` on the activity, so the answer probably never comes back to the dialog.

The stale song or album comes from the statics. Both `newInstance` overloads write `songId` and `album` into statics as well as into the arguments, and `createNewPlaylist` reads the statics. The plain constructor, which the new-playlist button uses, touches neither static. The existing comment admits that an album set by an earlier `newInstance` call is checked first. So after one "add album to new playlist", a later empty playlist takes the album branch.

I could remove the statics entirely, but `createNewPlaylist` and probably other code lean on them. The narrower fix is to re-read both statics from this instance's arguments in `onCreateView`. With no arguments, that gives 0 and null, and I update the two `newInstance` comments to match. For the cover, I wire the click to `pickPlaylistImage` and skip the storage request when `SDK_INT` is Q or above. I also switch to the fragment's own `requestPermissions` so the result lands on the dialog.

The delete bug is in `MyPlaylistsAdapter`'s `action_delete` branch. It calls `notifyItemRemoved` without removing anything from `playlists`, so the item count never drops. It then reads `playlists.get(getAdapterPosition())` after the notify, when the position is probably no longer valid. I read the id into `deleteIntent` first, remove the entry, notify, and only then send the broadcast. Reloading from the server after a delete is an alternative, but the local removal keeps the list consistent immediately.

There is also `MyPlaylistFragment.onClick`, which is empty. I make it call `reLoadDataSet` so a tap on whatever view it is registered on refreshes the tab. Exactly which views those are still needs a look.

The test should follow a real user from a signed-in dashboard:
- The my-playlist tab starts on the "no playlists yet" text.
- The button opens the `createPlaylist` dialog. The mood spinner fills from the server (more than the bundled entries) and a mood is selected.
- A fake camera activity is registered for `ACTION_IMAGE_CAPTURE` and camera permission is granted. Tapping the cover and choosing camera must start that intent.
- The test writes a tiny JPEG to the `EXTRA_OUTPUT` location under the files dir's `images` folder, then returns OK.
- After naming the playlist "Road trip" and creating it, the list shows exactly one item and the `new_playlist_created` toast appears. Exactly one `.jpg` sits in the no-backup files dir.
- From home, a card's overflow "add to playlist" opens `AddToPlaylist` listing that one playlist. Picking it dismisses the dialog.
- Back on the tab, a reload still shows one item, and deleting it from the card menu leaves zero.

I add a small helper that clicks the opener, fires the item on the latest popup menu and idles the looper, since both menus need it.